The free-form jigsaw screen has gathered a lot of one-use local variables. The layout-selection callback, the background bitmap loading loop and the Glide scaling helper all hold values in locals that are read once and then dropped, and they import Glide types only to declare those locals. This makes a small class harder to read than it needs to be. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly as it is: the same layout is picked, bitmaps load in the same order, and load failures are handled the same way.

At present, when a layout is picked, the callback checks whether the layout is a NumberSlantLayout or a NumberStraightLayout. In each branch it casts into a named local that it reads only once, for getTheme(). It then stores the result of PuzzleUtils.getPuzzleLayout(category, listPath.size(), theme) in puzzleLayout1 and passes that straight to puzzleView.setPuzzleLayout. The loading loop does something similar: it assigns each getScaleBitmap result to bit and then adds it to bitmaps. getScaleBitmap builds a RequestBuilder<Bitmap>, turns it into a FutureTarget<Bitmap> with submit(w, h), and returns get(). Those two types are imported only for these two locals.

Nothing here is broken. The locals just add noise. I plan to inline each one: cast in place inside the getTheme() call, pass the getPuzzleLayout result directly to setPuzzleLayout, add the scaled bitmap straight to the list, and chain asBitmap().load(path).submit(w, h).get() into a single return. With that done, the RequestBuilder and FutureTarget imports have no users and can go. I'll move the comment about get() blocking the background thread so it sits next to the chained call. I'm leaving the instanceof chain as it is rather than reworking it, because anything more would be more than this task asks for.

To keep behaviour identical I need to check a few things. The order of evaluation must not change: category is still assigned before the theme is read, and getPuzzleLayout still receives the same three arguments. Layouts of any other type still fall through with category and theme both 0. The try block still catches ExecutionException and InterruptedException around the blocking get(), so the failure path after the catch is untouched. Bitmaps are still added in listPath order on the background thread, and emitter.onNext(true) still fires after the loop. The ImageUtils and Glide imports are still needed, so they stay.

No other file needs to change. A check should confirm three things: picking a slant layout and a straight layout each produces the same layout and pieces as before; bitmaps end up in listPath order; and a path that fails to load still takes the existing catch path.